The custom "deny" toast helpers on FormHelper have one-letter names, `d` and `o`, and other helpers such as `s` are just as opaque. That leaves every call site hard to read. In this listener, the offline fallback shows a toast saying the user only needs to be online once, and a reader cannot tell from the calls what they do. The helpers should have descriptive names and every caller should use them. The toast's behaviour and text must not change.

In this listener, two paths hide the loading layout, show the main layout, and then build a toast. The first call is `FormHelper.d(context, inflatedView)`, which takes the inflated `toast_custom_deny` view and returns a Toast. The second is `FormHelper.o(textView, message, toast, Toast.LENGTH_SHORT)`, which appears to set the message on `txt_customToastDeny` and show the toast. Nothing is broken. The problem is that the names say nothing. I'll rename them to `customToast` and `showToast`, which describe what they do. I'm not folding the two calls into one convenience method. That would be tidier, but it would change the helper's shape in every caller and goes beyond a pure rename. The arguments, layout, view id, Persian message text and duration all stay exactly as they are.

A rename is only safe if every caller moves at the same time. Besides this file, I know of ProfileFragment, MealClickListener, WorkoutFragment and MultiHandler. Some of them call it through the fully qualified `com.google.android.material.datepicker.FormHelper`, but a plain-text search for `FormHelper.d(` still matches those calls. MultiHandler also uses the number-with-unit helper `s`, and I'll rename that to `setNumberText` in the same pass. The compiler is the real check, because any caller I miss will fail to build. A test doesn't need to check new behaviour. It should confirm that the offline path still shows the deny toast with the same text and with LENGTH_SHORT.